Charts built by the hand-written composables in ChartComposables can show stale data or configuration. After colour stops, limits, formatters, marker listener or entries change, the chart object or the fixed label and formatter list is rebuilt, but the new value is not reliably kept across recompositions. These remembered values need to stay consistent with their inputs so charts always reflect current parameters.

Each of these functions follows a manual remember pattern. It opens a replace group, reads composer.rememberedValue(), and checks the keys with composer.changed / changedInstance. When invalid, it builds a new value and stores it with updateRememberedValue. The trouble is the order. The key checks run after rememberedValue() and consume their own slots, so the slot cursor no longer sits on the remembered value. updateRememberedValue writes to the slot read last, so the fresh chart lands on a key slot instead of the one rememberedValue() reads. The next recomposition then sees a mismatched or stale value, and the key comparisons get corrupted too. In the entries-based function the changed(entries) call sits inside the if condition. It also runs after rememberedValue(), and because it is the first operand of ||, it always runs.

The fix is to evaluate every key check first and then call rememberedValue() last, right before the conditional update. That matches the slot layout the compiler produces for remember(keys). For the entries case I pull changed(entries) into a local before rememberedValue(), so it always runs, in a stable order. I'll add short comments explaining the ordering. A test should recompose each chart with unchanged inputs and assert the same instance comes back. It should then change a single key and assert a new instance appears and persists on the next recomposition.